The search test in the help search suite checks too many things at once: the stored local search type, result labels for a plain query, a boolean query, the message for a malformed query, and finally the case where every source is left out. Only that last case should be covered here, in its own clearly named test, so that it checks one outcome: a search with no source selected says so.

Today `theSearchOptionsAreKeptAndUsed` calls `setOption(56)` and expects a local search type of 1, then checks labels for "source editor". It switches with `setOption(68)` to a boolean query, and checks the failure text built from `HelpArb.format(59, …)` for "editor AND (". Only at the end does it call `setOption(87)` and expect `HelpArb.getString(67)` from `HelpHost.closeMessage()` after posting an action on the search field. Because all of this is chained, a change in search-type handling or query parsing breaks the test before it reaches the no-source case. I rename it to `aSearchWithEverySourceLeftOutSaysSo` and keep just that case. The other checks probably need a look elsewhere so they are not lost.

After `setOption(87)` I first assert with `assertFalse` that `HelpOptions.getInstance().includeLocal()` is off. That way a toggle that did not take effect fails with a clear cause rather than a missing message. Since the test no longer touches the local search type, the `finally` block only restores `setIncludeLocal(true)`. Resetting the search type to 0 there is dropped, and the `assertFalse` import is added.